Registration misbehaves when anything goes wrong. If another user takes the chosen nickname between its availability check and the form being sent, the server refuses the registration, yet the screen still goes to the main page as if it had succeeded. The phone and nickname checks can also show an outdated verdict: a slow answer for text the user has since changed still sets the "already taken" state. Network failures during these requests do nothing at all, so the user gets no feedback. Failed registrations should stay on the screen with a clear message, checks should reflect only the current input, and network errors should be reported.

In RegisterActivity the phone check posts verParams to VERIFICATION_PHONE_NUMBER, and the nickname check posts nicknameParams to VERIFICATION_USERNAME. Each onSuccess parses a VerficationOrRegisterBean and stores isResult() into phoneVerfication or nameVerfication, whatever the field holds when the answer lands. A user who types quickly can have an older request come back last and overwrite the flag with a verdict about text that is no longer there. The fix is to compare the field's current text with the value that was sent, verParams.get("phone") and nicknameParams.get("name"), and drop any answer that no longer matches. Cancelling in-flight requests would also work, but the callback interface gives me no handle for that. The comparison is local and cheap.

The register callback only branches on errCode "A0011", and every other answer counts as success and starts MainActivity. When the name is taken between the check and the submit, the server answers with some other code, and I expect userInfo to be absent. So I add a branch for a null getUserInfo() that shows a "register failed" toast and stays on the screen. That needs a new register_failed string. Checking for null userInfo rather than listing specific error codes also protects the code that reads the user info on the success path.

All three onFailure handlers are empty. I show the existing net_exception string in each, through getString, because these ToastUtil calls pass text. The third handler is probably the register request's.

The test should have one user check a name, then have a second user take that same name after the first user's check has passed but before they submit. It should wait for the register_failed toast and assert that no activity was started. EditNickActivity gets a matching change so it finishes only after the server accepts the nick.